The upload manager and its callers use bare numbers. The swipe mode is a literal 1, and an expired session is reported with a raw -99 that callers must match by hand. These should be named values so that the screens stay in agreement and the code reads clearly.

Right now the upload manager calls setSwipeMode(1) on the swipe list, which tells a reader nothing. Its finish() sends -99 when IsExpired is set and RESULT_OK otherwise, then clears the flag. The upload screen has to compare against that same -99 for its own request code, and then pass -99 up again in doExpired. If either side's copy of the literal changes, expiry handling quietly stops working. So I want a single RESULT_EXPIRED constant that both screens use. I'll also name the swipe mode with the list's own SWIPE_MODE_BOTH constant, which I probably need to check maps to 1 so the behaviour stays the same.

Where RESULT_EXPIRED lives still needs a look. Since both activities reference it unqualified, a shared base such as TVBActionBarActivity is likely. Its value must stay -99 and must not clash with RESULT_OK or RESULT_CANCELED. The comment in finish() should drop the -99 wording but keep the note about clearing the flag. A test should check that finishing while expired gives RESULT_EXPIRED and that the next finish gives RESULT_OK.